The shared click listener in app.ui is named SwitchClickListener. That name no longer fits. The same class handles share buttons, dialog options, broker-flow close actions and segmented-button taps, all chosen by an integer code. It should be renamed to reflect what it does, and every call site should keep working exactly as it does today.

Right now this fragment wires its share button to `new SwitchClickListener(this, selectedTestPdfModel, 12)`. The same class appears with other codes elsewhere. PaymentFragment uses 6 for a dialog close, DoubtActionListener uses 7 for the gallery button, ZMPrismSegmentedButtons uses 24 for segments, and there are quiz and subjective-download uses too. It is a multi-purpose dispatcher keyed by that last integer. I'm renaming it to SegmentClickAdapter. Here that only means changing the import and the constructor call. The arguments and the code 12 stay the same, so behaviour should not change.

The Java files have to be edited directly. For the Kotlin files that use the class heavily, I'll import it as `SegmentClickAdapter as SwitchClickListener`. That keeps each of them to a one-line change, with no need to touch every call site. The class file itself also has to be renamed, and any remaining references need checking so nothing still points at the old name. Since this is a pure rename, the main check is that the project compiles and that this share button still runs the code-12 branch.